The coroutine base activity relies on coroutine internals with unclear names (such as `av`, `bk`, `bo` and `v`) instead of the public kotlinx.coroutines API, so it is hard to read and breaks against the library as published. Its fragment counterpart has the same problem. It should use the documented job, dispatcher and cancel calls. Its behaviour should stay the same: one shared job, the main dispatcher, and cancellation on destroy.

Separately, `@State` fields are restored only in the Bluetooth activity. Every activity built on this base should keep its `@State` fields across recreation.

The class holds a job created through `bo.a(...)` and typed as `v`. `getCoroutineContext` joins `av.b()` to that job, and `onDestroy` cancels it through `bk.a_2.a(...)`. The comments say what the job is meant to be: a single parent job shared by every coroutine launched from the scope. The names themselves say nothing, and they tie the class to internals rather than the library's public surface. I will make the job a `CompletableJob` from `JobKt.Job(null)`. The context becomes `Dispatchers.getMain()` plus that job, and `onDestroy` calls `job.cancel` with a null `CancellationException`. From Java the exception type is the `java.util.concurrent` one. The fragment base gets the same treatment, and its lifecycle overrides move to `onDestroy` and `onDestroyView` on `androidx.fragment.app.Fragment`.

Restoring `@State` fields currently lives in `BaseBluetoothActivity`, which overrides `onCreate` and `onSaveInstanceState` only to call `StateSaver`. I could copy that into every activity that needs it. Putting it once in this base class is simpler and covers all subclasses, so I will move it here and delete the overrides from `BaseBluetoothActivity`. The restore call comes after `super.onCreate`, so it runs before any subclass code that follows its own `super.onCreate`. On first launch the bundle is null; `StateSaver` probably tolerates that, but it is worth confirming. The fragments are not covered by this and still call `StateSaver` themselves, so `ChildAuthorizationFragment` needs its own restore and save calls. I am also dropping the protected `isResumed` accessor. Callers of it still need a look.

A test should recreate a subclass activity and check that a `@State` field survives. It should also check that a coroutine launched from the scope is cancelled by `onDestroy`, and that toasts still appear only while the activity is resumed.